Many custom views, CommunityPostView among them, call ButterKnife through its fully qualified name, `butterknife.ButterKnife.bind(this)`, instead of importing the class. This is inconsistent and noisy. Every such view should import ButterKnife normally and call it by its short name. Behaviour must not change.

Right now `init(Context)` in CommunityPostView inflates `community_post_view`, then calls `butterknife.ButterKnife.bind(this)` with the package written inline, then looks up `memberView`, `communityPostMenuButton` and `communityPostContent` through `findViewById`. The same inline-qualified call appears in many other views: AbsCalendarObjectView, LocationView, InvoiceView, AbsClubView, PeriodCalendarView and more. This is purely a readability and consistency issue. The fix is an ordinary `import butterknife.ButterKnife;` placed after the android/androidx imports, plus the short `ButterKnife.bind(this)` call.

I'm leaving the `findViewById` lookups and the bind call itself exactly as they are. Moving to `@BindView` fields would be a separate behavioural refactor. I'll apply the edit across every affected view so the style stays uniform, and I'll grep for any remaining `butterknife.ButterKnife` uses, since more files probably carry the same pattern. There is no runtime behaviour to test. A successful compile, plus a check that nothing else named `ButterKnife` is already imported in these files, is enough.